Validation of the production cost policy checks the produce and consume cost parameters in the resource's management data, while the cost calculation reads them from the resource's own parameters. A resource can pass validation and still have no costs, or fail validation even though it is configured correctly. Validation should check the same place the costs are read from.

Right now, when ProductionTaskCostCalculation validates a Resource, it looks up PARAMETER_PRODUCE_COST and PARAMETER_CONSUME_COST through resource.getManagementData().getParameterBy. The existing comment already says getCost reads both parameters from the resource itself. The simplest fix that keeps validation and calculation in agreement is to point the lookups at resource.getParameterBy. Changing getCost to read from management data would also remove the mismatch, but it would break resources that are already set up the way the calculation expects. The null checks, the error messages and the cast to FloatParameter stay the same. I also rewrite the outdated comment.

YieldForOrder has the same kind of mismatch and gets fixed alongside this. A test should confirm that validate passes when both parameters are on the resource. It should also confirm that validate throws RSPException once one of them, for example consumeCost, sits only in the management data.